The test server's fixture data does not look like the real backend: shop ids are strings such as "S101" instead of plain numbers, and the owner login differs. Because of this, an employee's shop may not show or survive an edit. The fixtures and the app should use numeric shop ids.

The fake server data gives shops string ids like "S101", and the tests expect the app to send shopIds as ["S102"]. The real backend probably returns and expects numeric ids. Code that compares shop ids across requests may therefore only work against the fake data. With numeric ids, an employee's assigned shop may no longer be matched, so the edit form shows no store or drops it on save. The fixture owner account also becomes shopowner01, so every test that calls launchLoggedIn has to switch to it.

In this activities test, openActivities logs in as shopowner01. The assertion on a created tuan now expects shopIds to be [102], a JSON number, and no longer a quoted string. I keep the rest of the flow as it is. The sibling tests need the same changes: shop and group lookups keyed by "101" or "102", and a new check that editing cashier01 shows "Mekong Noodles Downtown" and saves shopIds as [101]. The app code that builds shopIds probably also needs a look so it sends numbers.